WithdrawPresenter still reaches the wallet service through `AppFactory.sInstance`, while the rest of the app is moving to one factory entry point, `AppFactory.getInstance()`. The withdraw flow should resolve `WalletApi` the same way as everything else, so it keeps compiling and working as the old access path goes away.

In WithdrawPresenter I fetch `WalletApi` from the factory in three places. One checks `isBound(way)` before a withdrawal. One calls `loadAccountInfo()` after the response comes back, whatever the result. One calls `loadAccountInfo()` again on success. All three read the singleton through the `sInstance` field. Other classes such as BindPayManager, ChargeConfigMgr, ClassifyFragment and LuckJS are switching from `MyFactory.sInstance` or `AppFactory.sInstance` to `AppFactory.getInstance()`. I want this presenter to use the same accessor, so there is one way to get the singleton.

This is a mechanical swap. I'll keep each call site where it is and leave the logic alone: the bind check, the refresh-before-evaluate, the second refresh on success, and the 3200/3100 handling. I won't merge the duplicate `loadAccountInfo()` calls here, because that would change behaviour. I could cache `WalletApi` in a field, but a per-call lookup matches how several of the other files do it. Any test should only confirm that the bind check and the account refresh still reach the same `WalletApi` instance.